The home screen preview manager drives the preview player and track selector through opaque one-letter calls such as q, m, B, W and s. Nobody can tell from reading it what registering a listener, clearing items, setting repeat mode or preparing actually does. I want these calls expressed through the player's normal, readable API, with preview playback behaving exactly as it does now.

Today HomeScreenPreviewManager calls previewPlayer.q(playbackListener) inside suspendCancellableCoroutine. On cancellation it hands a PlayerListenerRemover to invokeOnCancellation, so q is almost certainly the listener registration. The stop path calls previewPlayer.stop() and then m(), which reads as clearing media items. When a stream is fetched, trackSelector.parameters is rebuilt with setMaxVideoSize(1920, 1080) plus an unclear p(subtitleLanguage), then applied with o(...). After that the player gets B(mediaItem) as the no-seek counterpart of setMediaItem(mediaItem, startSeek), then W(repeatMode), then s() just before the heartbeater may start, which fits prepare. Each call maps onto a named method: addListener, clearMediaItems, setPreferredAudioLanguage, setParameters, setMediaItem, setRepeatMode and prepare.

I'm mapping each call one-for-one rather than restructuring anything, so the order and behaviour stay identical. The p call currently receives subtitleLanguage and maps to the audio-language preference. I keep that argument as it is, but the naming mismatch deserves its own look. Other files that use the same opaque names probably need the same treatment.

Tests should pin down several behaviours:
- awaiting the end of playback resumes on the end event
- cancelling removes the listener
- stopping clears media items and resets lastRequestHd
- a fetched stream sets the media item (with or without startSeek), applies the repeat mode and prepares before the heartbeat starts